On a channel's block list, tapping "Block a member" opens a member picker with a search box. When the channel has many members, typing a name such as "cat" can briefly narrow the list to the one match, and then other, non-matching members come back into it. Searching should leave only the matching members in the list, and they should stay that way. Owners of large channels rely on the search to find the one person to block among many.

The picker lists channel members in pages and also filters by what is typed in autoCompleteTextView. My best guess at the cause is this. With more members than fit in one page, a page load from the unfiltered list is still pending when the search starts. Or a page request that the scroll triggers after the search fires anyway. Either way its results land in the memberList adapter after the search results and get appended or merged in. So the count hits 1 and then grows. I still need to confirm which path does it: a late first-page or next-page response, or a load-more that fires because the short filtered list now sits at its end.

The fix I prefer is to tie every response to the query that asked for it. A response for a query that is no longer current is dropped. A new search resets the paging state and does not mix with pages from before. Just clearing the adapter on each keystroke would not be enough, because a late response could still come in after the clear. The edge cases are an empty query, which should restore normal paging, and a search whose own results span more than one page.

The test makes one matching member, Cat Reed, and 25 filler members, opens the activity, and taps "Block a member". It waits until Cat Reed shows, types "cat", and waits until the adapter holds exactly one item. It then settles for 1500 ms so any stray page can arrive, and asserts the count is still 1 and Cat Reed is still shown. The settle step matters most, since the bug appears only after the first correct result.